Some view bindings in RechargeActivity_ViewBinding still look views up by bare numeric ids (2131230940, 2131231004, 2131231002), while every neighbouring binding uses named R.id references. Raw numbers are unreadable. They also silently break as soon as the resource table is regenerated and ids shift. When that happens the required-view lookup fails at runtime, and the recharge screen with its pay and coupon actions can stop working. All lookups should refer to their resources by name.

In the RechargeActivity binding, most lookups already go through R.id constants, for example activity_recharge_ali_iv and activity_recharge_pb. Three still pass integer literals to Utils.findRequiredView and Utils.castView. The first is 2131230940, used to find and cast mRecyclerView. The other two, 2131231004 and 2131231002, are the views wired to clickEvent through DebouncingOnClickListener as clickView5 and clickView6. Those literals only match as long as the generated resource table assigns exactly those values. Any new or removed resource can shift them, and then findRequiredView throws or binds the wrong view.

The fix is to replace each literal with its named constant: R.id.recyclerView for the recycler, R.id.activity_wallet_recharge_pay for clickView5, and R.id.activity_wallet_recharge_coupons for clickView6. I keep the description strings ("field 'mRecyclerView'", "method 'clickEvent'") and the listener wiring as they are. I considered leaving the numbers with comments, but that keeps the fragility. Named constants also make the compiler check that the ids still exist.

Before switching, I still need to confirm that these three names exist in the layout the activity inflates. I also need to confirm they are the views the numbers meant today, especially the generic recyclerView id. The same cleanup is going on in the other bindings, such as SearchActivity, MineFragment and WelfareFragment. Where a file lacks the R import, it needs one. A reasonable test inflates RechargeActivity and asserts that mRecyclerView is non-null and that clicks on the pay and coupons views reach clickEvent.